The curve providers build their domain parameters on our own small elliptic-curve classes and parameter holder. Everything else that consumes these parameters expects the standard Bouncy Castle types, so the providers should hand those back directly. The same constants must keep yielding the same curve, base point, order and cofactor. A related problem today is that each base point repeats the curve's first argument in both coordinates, so one constant has to be edited in three places. It should be stated once.

This provider subclasses DomainParametersHolder. Its createParameters builds a Curve.Prime from a, b and a hexadecimal third argument. It then builds a Point.Prime whose two coordinates are FieldElement.Prime values, each constructed again from a together with Gx or Gy. The result is a DomainParameters with n, h and a null seed. The comment warns that a appears in three places and all of them must change together. That duplication is the fragile part: the base point's field is restated by hand instead of being taken from the curve. The names are also unclear, since the value called a is what fills the field slot.

I'm moving the class onto X9ECParametersHolder and returning X9ECParameters. The curve becomes an ECCurve.Fp with the same three arguments, in the same order and with the same radices. The base point comes from fp.createPoint(Gx, Gy), wrapped in an X9ECPoint with the same false flag. Letting the curve create the point removes the repeated a, so the comment only needs to say that a is the curve's first argument. I could instead build the field elements separately, as the old code suggests, but that keeps the coupling the old comment warned about. The hexadecimal literals stay as they are, and n, h and the null seed pass through unchanged.

The other prime providers and the binary ones need the same treatment, with ECConstants in place of Constants. Whatever calls these holders probably needs a look for the changed return type, and the build needs the Bouncy Castle dependency. A test should check that each provider's curve, encoded generator, n and h match the reference parameters for the curve named in its Javadoc, and that the generator lies on the curve.